The image-fetch runnable for the animation player does not fit the image-loading service's current contract: its result callback uses an unclear wrapper type, and it can pass a null avatar URL. It should use a plain Kotlin callback and always hand over a string.

Today `ImageFetchRunnable` holds its callback as `abneyxcz_2<Bitmap?, Unit>`, a type whose meaning is unclear. In both places where it asks `service.loadImage` for the user's avatar, the `"MountProfile1"` branch and the earlier one, it passes `UserBean.getUserBean()?.getAvatar()`. That value is null when there is no current user. The loading service probably now expects a non-null URL and a `(Bitmap?) -> Unit`, so I will retype the constructor parameter as that function type and drop the old import.

For the missing-user case I will use `.orEmpty()`, not `!!` and not skipping the load. The comment says the service receives the callback and is responsible for invoking it. Skipping the call could leave the animation player waiting for a bitmap that never comes. This only works if the service reports a failed load of an empty string through the callback, probably with null, and that still needs a check.

Anything constructing this runnable must pass a lambda, so I need to look at the callers. A test should pin down two things. With no user, `loadImage` receives `""` and the callback is still invoked. With a user, the avatar URL is passed through unchanged.